The create-order screen cannot be opened with an order preview already in hand. Whatever calls it has computed that preview, but the screen's view params have nowhere to hold it, so the screen either has to fetch it again or open without it. The params should be able to carry that preview, keep it through parceling (for example when the screen is recreated), and leave it empty when no caller supplies one. It should also be possible to refill an existing params object from a parcel, getting the same result as building a new one from it.

CreateOrderViewParams is a Parcelable that carries goods JSON, order type, father order sn, the CheckOutOrderBean, activity and group sns, several flags and ints, allergen pre-selections and showEnglishSpecialRequest. writeToParcel writes these in a fixed order, ending with showEnglishSpecialRequest as a byte, and the Parcel constructor reads them back in that order. There is no field for the order preview (a CreateOrderBean), so a caller that has one cannot pass it to the screen through the params. The only way to read a parcel into the params is the constructor; an existing instance cannot be refilled.

I'll add an orderVirtual field of type CreateOrderBean with a getter and setter. I'll write it with writeParcelable after showEnglishSpecialRequest, and read it with readParcelable using CreateOrderBean's class loader as the last step in the constructor. Appending it at the end leaves the positions of every existing field unchanged, so the existing reads stay as they are. I'm not adding a separate presence byte because writeParcelable already records null, and readParcelable returns null in that case. A caller that never sets the preview gets null back, which is also the default the documented three-field constructor leaves. I still need to confirm that CreateOrderBean is itself Parcelable and that its own write and read sides agree.

For refilling an existing instance I'll add a public readFromParcel that reads the same sequence as the constructor. Its list of reads has to match writeToParcel exactly, including that preSelectedAllergenTags goes through createTypedArrayList with AllergenTagBean.CREATOR. I'll compare it against the full writeToParcel body before relying on it. Keeping the constructor and readFromParcel as two separate copies means any field added later has to go into writeToParcel, the constructor and readFromParcel together. Whoever adds one should know that.

The code that opens the screen still needs to call setOrderVirtual, and the screen needs to read getOrderVirtual. I'll check those call sites separately. A test should round-trip the params through a Parcel both with and without orderVirtual set. It should assert that every existing field survives, including the allergen list and showEnglishSpecialRequest, and that the preview comes back equal or null. It should also check that readFromParcel on a fresh instance gives the same state as the Parcel constructor for the same data.